The interstitial ad manager counts page views and saves that count, but nothing uses it. Callers cannot ask whether enough pages have gone by to fetch the next interstitial, and after an interstitial is shown there is no way to start counting again. The count only grows, so the page limit has no effect. I want a prefetch check against the limit and a reset after showing, with the saved count kept in step with the in-memory one.

Right now the constructor restores pageCount from the preference key "p", defaulting to 0. The limit, pageLimit, is 2 when logging is enabled and config.getMaxRetries() otherwise. incrementPageCount bumps the count, writes it straight away, and logs the caller. Nothing compares pageCount with pageLimit, so I am adding canPerformPrefetch. It returns true only when canShowAd() is true and pageCount >= pageLimit, and it logs its caller the same way incrementPageCount does. I am also adding resetCounter, which sets the count to 0 and writes 0 to "p" immediately. If I reset only the field, a restart would bring back the old count and prefetch would fire again too early. I prefer an explicit reset over having the check clear the count itself, so that asking the question has no side effect.

The preference helpers are being renamed in other files. The stored object is now reached through prefs.sharedPreferences, the write method is put, and Logger.levels becomes levelNames. I have to follow those names here. The other callers of the old names probably still need a look. Tests should check three things: prefetch is false below the limit and true at or above it, it stays false whenever canShowAd() is false, and after a reset the stored "p" reads 0, both in memory and after the manager is rebuilt.